When the road-condition map opens offline and the cached road reports are malformed, or a report has no coordinates, the screen fails instead of loading. It should treat that cache as the online path treats bad data: place no markers from it and keep the map usable.

When the network request fails, the fragment reads the cached DBListBean for the url. If the data is non-empty, it parses it with JSON.parseObject into an ArrayList of RoadTypeTwoBean and calls setData2View, with nothing around either call. Malformed JSON, or a report whose coordinate field is empty, probably throws while the list is parsed or while markers are built. That exception escapes the callback. Per the new comment, the success path already catches this case, so I wrap both calls in a try/catch that logs the exception. I keep the empty-cache check as it is, so an empty cache still leaves the current markers alone. A marker already placed before the exception may remain, and I still need to check that in setData2View.

I also stop creating the Timer in the field initializer. The field starts null, so I still need to check that every place that schedules or cancels it creates it first or guards against null. The test should save a cached report with an empty coordinate, point the API at an unreachable host, open the road module, and assert that the map has zero overlays.